On the reference create screen, the voter's mobile line assumes at least one of the five mobile numbers survives filtering. When none does, the screen breaks instead of opening. The screen should open normally and leave out the mobile line when there is no usable number.

The code calls getMobileList once for each of getMobileNo1 through getMobileNo5. Each call may add the number to mMobileList. The code then reads mMobileList.get(0) straight away to fill mTextMNO through the textMNO string. The comment states the assumption outright: at least one number must pass. Nothing guarantees that. A voter with all five numbers blank, or all rejected by the filter, leaves the list empty, and get(0) throws an index-out-of-bounds error, so the fragment fails while setting up its views.

The fix is to check mMobileList.size() before reading it. If the list has entries, the first one is still formatted as now. If it is empty, mTextMNO is set to View.GONE rather than showing an empty or placeholder label. I considered defaulting to an empty string, but the line would then show a bare label with nothing after it. Hiding it is cleaner.

A test should pin down three things:
• A voter with no valid numbers opens the screen without a crash and mTextMNO is not visible.
• A voter with several numbers still shows only the first kept one.
• If the first slot fails the filter and a later one passes, that later number is the one shown.